EnemyDog no longer builds against the rest of the game. It refers to screen, sprite, math, wave-drawing, score-popup and level members under names that the surrounding classes do not use. Level, meanwhile, is being changed to hold its monsters as dogs and to hand them spawn points. The dog should compile and plug into Level and the game screen again, reading spawn directions, spawn points, boxes and the mark image from the level's real fields. Its movement, stun, teleport and fade behaviour must stay exactly as it is now, because this is the enemy the levels depend on.

Right now EnemyDog implements Updatable and keeps a Sprite[] and a `player` field typed as Level. It calls helpers through Dice, Screen, GameState, ImageDrawer, EffectManager and Player2. It reads spawn data from `level.spawnDirs`, `spawnX`, `spawnY` and `spawnCount`, and it takes the mark image from `this.player.markImage`. Level, the class it has to work with, exposes none of this in that form. Level keeps its monster list as `EnemyDog[] monsters` and calls `markPending(x, y, code)` on each one. It stores the direction codes 14, 15 and 16 in `effectX` and counts spawn entries with `effectCount`. It now makes `markImage` package-private so a dog can read it. The body also assigns `blinkCounter`, but the class has no such field. The class is simply out of step with its neighbours, and my job is to bring it into step.

I am keeping the logic as it is and changing only what it binds to. `player` becomes a GameScreen. Since Level owns the mark image, I draw it through `this.level.markImage`. The three-frame clip arithmetic stays the same, including the `getWidth() / 3` frame width and the `flashFrame` shift. The clip reset then uses GameCanvas.screenWidth and screenHeight. The random, intersection and abs helpers go through MathUtil, auto mode comes from GameScene.autoMode, and wave fades come from WaveImageDrawer.drawWaveImage with the same arguments. The score popup is a ScoreDisplay, and the sprite arrays and image loading use AnimatedSprite. The class implements Drawable, which probably matches what the game screen iterates over. I still need to check that paint and update line up with that interface.

I considered adding compatibility aliases on Level, such as a `spawnDirs` pointing at `effectX`. I decided against it. Level already writes the direction codes into `effectX`, so reading that array directly keeps a single source of truth and avoids a second name for the same data. In the same way, box collision switches to `setHitBox`/`getHitBox`, the player's push box goes through `setPushBox` and `pushBox`, and the selected box is read from `Level.selectedBox`. Spawn placement uses `hitX`/`hitY` together with `setPosition`. I am inferring those Level and Actor members from the naming and should confirm each one before relying on it.

The missing `blinkCounter` needs a field, and I am declaring `tickCounter` and `frameCounter` next to it, since the rest of the class probably uses them too. In `placeAtSpawn`, `spawnIndex` comes from `randomInt(effectCount)`. The switch only positions indices 0 to 3, so a level with more entries would leave the dog where it stands. If `effectCount` is zero, the outcome depends on how MathUtil.randomInt behaves with a bound of zero, and I should look at that. The mapping from direction code to state stays the same: 14 gives 4, 16 gives 3, 13 gives 2, 15 gives 1, and any other code keeps the current facing. It appears both in `placeAtSpawn` and in the bonus respawn path, and both must read the same array.

Other code has to agree with this. Level has to actually hand GameScreen and EnemyDog arrays to the dog, and `markPending` has to exist on the dog with the `(x, y, code)` shape that Level calls. The code that constructs dogs must pass AnimatedSprite arrays. The screens are moving to Scene and GameCanvas in parallel, so the constants I use here should be the same ones they use.

First, a test should confirm the project compiles. Next, it should confirm that `placeAtSpawn` sets the state from `effectX` for each of the codes and places the dog at the matching `hitX`/`hitY` point, offset by half of `hitBoxW` and the full `hitBoxH`. Finally, it should check that touching the selected box while chasing still sets cooldown 7 and clears `chasing`, and that the mark clip still shows a single frame.